The system "More" share provider no longer fits the shared share-provider contract, which other targets such as save-to-library and WeChat have already been moved onto. It has to be brought in line so it compiles and can sit beside those providers. Its behaviour must stay the same: the same validation, the same lease handling around the system share sheet, and the same outcome reporting.

Right now SystemMoreShareProvider overrides a `target` property and a `launch(request, onOutcome)` method. The provider contract now exposes the target through a getter and calls the entry point `execute`. It also expects `observeState()` and a suspend `perform(request)` returning a capability. This provider has no state of its own to observe, so I delegate `observeState` to the shared default in `ShareProvider.Defaults`, as `ShareTargetSource` does. I have `perform` return `describe(request)`, since describe already produces this target's capability. Validation still runs inside `execute` through `ShareValidator.validate(request, target, describe(request))`. I expect `target` there to resolve through the new getter, but that needs a check.

Two smaller points need attention in the live-photo branch. The request sent to the system launcher is built with `buildRequest(request)` and then has its items replaced. I write that copy with positional arguments so that title, message and url carry over and only the prepared items change. The launch-result check compares against the `LaunchResult.Launched` singleton through `INSTANCE`. The rule itself must not change: only a Launched result keeps the leases held, and every other result calls `onError(requestId)` to release them before `onOutcome(mapOutcome(it))` runs. The cancel path, which removes and cancels the job only when no items are registered for the request, stays the same. Tests should cover four things. An unavailable capability yields Unsupported, with "share.empty_content" as the fallback reason. A Launched result leaves the prepared items registered. A non-Launched result releases them. The forwarded request keeps title, message and url.